The local names in the signing and upload code of BlackListAnexosCommandService mislead readers. The path of the unsigned PDF copy is held in a variable called certificado, though it has nothing to do with the certificate. The AssinaDoctoService instance is called assinaDocto, which reads like the AssinaDocto entity. The upload's temporary file path is called insPath, a name whose meaning is unclear. These names should say what the values are, and they should match the names used for the same values elsewhere in the signing code. Behaviour must not change. This is a readability fix only.

In the signing method, the code builds defaultName under the user's home .jkaw-api/sign folder with a random UUID and an epoch-seconds suffix. It appends "_" and the file name and stores the result in a variable named certificado, then wraps it in a File. That string is the source path handed to sign, next to pathDest, which is the signed output. The certificate itself comes from config.getCertificadoKeyStore(). So anyone reading the sign call sees "certificado" in the slot for the input PDF, which is wrong. The service instance is named assinaDocto, which collides mentally with the AssinaDocto entity used in AssinaDoctoCommandService.

I rename certificado to pathSrc so it pairs with pathDest. I rename assinaDocto to assinaDoctoService. These are the names AssinaDoctoCommandService uses for the same roles, and that class is getting the same pathSrc rename, so both signing paths will read the same way. I considered leaving the variables alone and adding comments, but the comment would fight the name at every use. A rename is cheap because the variables are method-local.

In the upload method, insPath holds the path inside a fresh directory from Files.createTempDirectory("upload"). It is used to write the bytes, to read them back into tmpFile, and to delete the parent directory in both the present and the empty branch. I rename it to tmpPath to match tmpFile. Every use must change together, including the deleteQuietly call after the if block. A missed one would not compile, so the compiler catches it.

No logic changes. Paths, file contents, the sign arguments and the cleanup all stay identical. No dedicated test is needed beyond the existing ones still passing. If there is a test around signing or upload, it should still show that the signed file lands at pathDest and that the upload temp directory is removed in both branches. I also check that nothing else in the class shadows the new names.